The payment success/failure fragment keeps its host activity in a public field named `activity4`. The name says nothing about what the field holds, and it is used in many places: the button handlers, view binding, the order-status check, the order-status callback's failure toast and the plan adapter's inflater. Readers have to trace it back to `onAttach` to learn that it is the host activity. Please give it a clear, descriptive name everywhere it is used, with no change in behaviour, so this payment flow is easier to read and maintain.

Right now `PaymentSuccessOrFailureFragment` assigns `activity4 = getActivity()` in `onAttach`. It then uses that field for several things. It calls `setResult(Activity.RESULT_OK)` and `finish()` when start watching is tapped. It casts the field to `FragmentHelperActivity` to call `onBackPressed()` on retry. It passes the field to `OttSdkUtils.getOrCreateMediaManager` and `OttSdkUtils.getSdk`, to the horizontal `LinearLayoutManager`, and to the toast shown when the order id is null or empty. The name is the only problem. The field is the host activity, so I'll call it `hostActivity`. That matches the wording the existing comments already use ("finishes the host", "requires the host to be a FragmentHelperActivity").

I considered dropping the field and calling `getActivity()` or `requireActivity()` at each use. That would change behaviour. The callback checks `fragment.activity4 != null && !isFinishing()`, and that check relies on a cached reference that may outlive detachment differently than `getActivity()` would. A rename keeps the semantics exactly as they are. I'll also leave the field public and the `onAttach(Activity)` override as it is. Tightening visibility or moving to the `Context` overload is a separate concern.

The field is public and read from other classes, so the rename has to reach them. `OrderStatusCallback.onFailure` reads it in its null/finishing guard and in the error toast. `PlanAdapter`'s default view type uses it for `LayoutInflater.from(...)` when inflating `partner_image_view`. Both need updating in the same change or the build breaks. I'll search the project for any other `activity4` references, such as other callbacks or adapters that take the fragment as owner, because anything missed will fail to compile. Javadoc, comments and reflection-based access would not fail to compile, so those need a look too, though reflection is probably not involved here.

There's no runtime behaviour to change, so the main check is that the project compiles with no remaining `activity4` references. If tests exist for this flow, they should still cover the same outcomes. Start watching should set `RESULT_OK` and finish the host. An empty order id should show the toast and send no request. A failed status request should toast only while the host is alive and not finishing.